The company settlement application screen still gets its dependencies from the older component in the me component package. It should be built from the component under the newer component package, so its presenter and view come from the shared module setup like the other migrated screens.

Right now setupActivityComponent goes through DaggerCompanySettleApplyComponent from di.component.me. It passes in the AppComponent, hands the activity over through view(this), builds, and injects. The replacement component interface in di.component3 is still named CompanySettleApplyComponent and uses CompanySettleApplyModule from module2, with AppComponent as a dependency. Its builder binds the ReportView instance through a @BindsInstance method called module, not view. By its own comment, the implementation to call is CompanySettleApplyComponent2. So the activity needs to switch its import and builder chain to CompanySettleApplyComponent2 and call module(this). The rest of the chain stays as it is: appComponent, build, inject.

I still need to check that the activity implements ReportContract.ReportView. It probably does, given the ReportContract import, and the binding depends on it. I also need to check that CompanySettleApplyPresenter and the module2 module expect ReportView and not some other view type. Whether the old me component stays or goes depends on its other users, so I should search for those. A test should confirm that after setupActivityComponent the presenter is injected and holds this activity as its view.